In My Account, tapping the Payment Details row should open the saved-cards screen and list the user's stored cards. Today the card chooser behind that row is still stubbed out and nothing useful happens. Users need to see their saved cards there, and we want a test that proves that a signed-in user opening Payment Details sees every card the server returns.

The payment-details handler in the account screen, the card popup in the tab activity and the related imports (ChooseCreditCardFragment, MPayOTPViewModel, IOTPActions, TransactionInputModel, TransactionResponse, CreateAccountOtpFragment) are all commented out with PENDING markers. Bringing them back also means MPayOTPViewModel has to match the current payment library. It should read statusCode from transactionDetails?.mapEntries instead of propertyMapList. It should also use the renamed arguments otp and verificationMode, and default a null accountId to an empty string. I am re-enabling that wiring rather than building a separate list screen, because ChooseCreditCardFragment already fetches and renders the cards.

To pin this down I am adding a test to MyAccountVCTest that follows the existing pattern. It loads config, waits until EVENT_MY_ACCOUNT_PAYMENT_DETAILS is enabled, signs in, opens the screen and clicks textView_payment_details. Then it idles the main looper and checks that the navigation fragment's last fragment is a ChooseCreditCardFragment. Cards arrive asynchronously, so the test waits until a TextView somewhere in the fragment's view tree contains "Main card". It then asserts both "Main card" and "Travel card" are shown, and includes the server's received requests in the failure message so a missing request is easy to spot. Text matching uses a small recursive helper over ViewGroups, and it matches on contains, not exact equality, because card labels may carry extra text.